Several operations in the root-shell file system report wrong results. A download into the local filesystem reports success even when the root copy fails. A stream copy that the user stops can still count as successful if a partial, non-empty target exists. When deleting a symbolic link fails, the fallback can remove files beyond the link itself. Permission strings from stat are misread: setuid, setgid and sticky bits are missed or taken from the wrong positions, and an execute bit shown as s or t is not counted. All of these should report the real outcome and the real mode.

In the download path, RootTools.copyFile's return value is thrown away. reportEnd still runs and the method goes on to the touch, chmod and chown steps, so a failed copy looks like a success. I'll keep the result and return false right after reportEnd, so the progress reporting stays balanced but the caller learns of the failure. In the stream-copy branch, copy_success only checks that _check_if_valid exists and has a length above zero. A copy cancelled partway still leaves a non-empty file. Adding isInitialized() to that condition makes a stopped session count as a failure, which I take to be the meaning of isInitialized here. The comment needs updating to match, and it should keep noting that empty sources still count as failures.

When del_ is false, the fallback calls deleteRecursively with _keepDirectories true. That makes sense for a directory, but not for a link: it could walk into the target and remove files there. For a link I'll skip that fallback entirely and leave del_ false, so the failure is reported instead of touching data behind the link.

The parsing bugs come from the string layout. parseSpecialBits reads indices 2, 5 and 8, which fits a nine-character rwx string. The full mode string probably starts with a file-type character, which puts the execute slots at 3, 6 and 9. It also ignores uppercase S and T, which mean the special bit is set but execute is not. parseRwxTriplet should add 1 for lowercase s or t, because those imply execute, and not for the uppercase forms. It is worth checking that every caller of parseSpecialBits really passes the ten-character string. Tests should cover -rwsr-xr-x giving special 4, -rwSr--r-- giving special 4 with owner rw-, drwxrwxrwt giving special 1 with other rwx, a failed copyFile returning false, and a stopped stream copy not counting as success.